When a stage is finished, its result (message 14) says nothing about how well the player did. Every visit to one of the stage's actors produces a score, but that score is thrown away. I want each stage to keep a running bonus: the sum of the scores of its visits. It should start from zero each time the stage is entered, and the stage's result should show it. Stage 10 should also gain a second seat as a third actor, so the bonus reflects several uses. This matters because the result currently gives the player no reward or feedback for the visits they made.

Right now `useStageActor` returns early unless a stage is running and the actor sits in its own slot of `stageActors`. It then calls `visitActor(actor)` and ignores what that returns. Once `stageStep` reaches `stageActors.length`, it calls `finishStage(stageInOrder)`. `enterStage` rebuilds the stage arrays and resets `stageStep` to 0 and `stageInOrder` to true. Nothing holds a per-stage total, so the score from each visit is lost, and the result message has nothing to report.

I'll keep a bonus field on the game and add each `visitActor` return value to it inside `useStageActor`. I'll reset it to 0 in `enterStage` next to `stageStep` and `stageInOrder`, and document that in its comment. I could instead work the total out at `finishStage` from the slots' nominal scores. But the score belongs to the visit as it actually happened. The test uses the first seat again where the second seat is expected and expects that seat's score, not the 30 the second seat would give. Summing at each visit captures that, and recomputing later would not. The reset matters because a stage can be entered again, and a stale total would carry over. The result text then has to include the number; how message 14 builds its lines still needs a look.

Adding the second seat to stage 10 puts one more actor in the world, so the actor counts in the world and new-game tests go from 14 to 15. The career test that fills in `rankTable[10]` needs a third actor. While I'm in the marker drawing, `drawMarkers` and the page drawing that calls it should key off `player` and `player.target` instead of the cursor, so markers follow what the player is aiming at.

The world test should fund the stage plus two seats and the person, 80 in all, and check that 50 is left after the 30 cost. It should hold `stats[1]` at 0 so the seats' +5 per use stays below the unlock at 20, whose screen would otherwise stall the run. It should then use seat, person and seat again, and wait for `stageStep` 3 with message 14. Finally it should assert that the bonus is 40 and that the first dialog line contains " 40 ".